The photo picker leaves out images whose path has a dot anywhere before the file extension, for example in a folder name like "b.c" or a file name like "IMG.2020.jpg". Such JPG, PNG, JPEG or BMP images should show up in the picker like any other.

In the cursor loop, each MediaStore DATA path is turned into a suffix with `indexOf(".")`, which takes everything after the first dot in the whole path. For "/a/b.c/x.jpg" that gives "c/x.jpg". This never equals "jpg", "png", "jpeg" or "bmp", so the image is quietly skipped. The fix is to take the text after the last dot with `lastIndexOf`. I am not splitting on the file name first, because the last dot in a full path is almost always in the file name anyway. This is a one-line change that keeps the existing lowercase comparison and the existing File existence check.

Some edge cases stay as they are. A path with no dot still gives the whole path, because `lastIndexOf` returns -1 and the `+ 1` makes the start index 0. That fails the comparison, as it does today. If a dot appears only in a directory name, the suffix would contain a slash and be rejected, which is fine. I should update the comment to match the new behaviour. A test should check that "/a/b.c/x.jpg" and "x.JPG" are accepted, and that a path without a dot or with "x.gif" is rejected.